When someone submits a paid question order without ever having set a pay password, the app should offer to set one and then take them to the pay-password screen. Today that prompt never shows, so these users cannot finish paying and are left with no hint of why. The prompt should appear whenever the pay-password check reports that none is set. A test should cover this path from asking a question through to the pay-password screen, with the existing payment tests still passing.

In QuestionsSubmitOrderActivity, the answer from the pay check goes through a switch on a status string. One branch handles too few coins by offering recharge ("立即充值"). Another branch, on "2", inflates isfit_dialog_ui and shows it with DialogUIUtils.showCustomAlert. That layout is probably the "no pay password yet" prompt, with the button btn_tointercalat leading to PayPsdViewActivity. The backend probably reports the no-password state as "0", not "2", so that branch never runs and the user gets no prompt. The fix is to match on "0". I still need to check that no other branch already uses "0" and that nothing relies on "2" reaching this dialog.

The tests in AskQuestionTest hid this gap. The @Before method signs in and then always calls UserApi.setPayPsw with "123456", so every test runs as a user who already has a pay password. To test the missing-password path, I keep the token from AppDriver.signIn in a field and move the setPayPsw call into a private helper, setPayPassword. The tests that need a password call it first: the photo question that is paid with coins, and the flow covering illness, too few coins, and the abandoned order. I don't want a second test class or a flag on the setup. The helper keeps setup in one place, and each test says plainly which account state it expects.

The new test, payingWithoutPayPasswordLeadsToSettingOne, skips the helper. It opens ExpertAnswerActivity, runs the shared ask() steps, and taps btn_submitorder_submit. It then takes the latest dialog from ShadowDialog, taps btn_tointercalat, and waits for PayPsdViewActivity with awaitScreen. This pins down two things: the submit path really shows the set-password dialog for the status the backend sends, and the dialog's button really opens the set-password screen. It needs an import of PayPsdViewActivity from the home module.

For edge cases, the insufficient-coins branch must still come before the password question. The abandon test still sets a password, so its recharge and abandon behaviour stays as it was. Whether the fake backend returns "0" when no password is set is the test's main assumption. If it doesn't, the test fails at the dialog lookup rather than passing by chance. Separately, I'm extending MessagesTest so the conversation test also deletes the row through its swipe menu (shanchu). That change has nothing to do with payment.